In the main menu and the level-select screen, a touch that lands on no button can still act on the button touched before, because the previous highlight or selection stays. A touch on empty space should leave nothing selected, so only deliberate taps trigger buttons.

In the touch handler, the ST_MENU case loops over posMenu once index reaches 5 and sets bottonIndex when qy_pointHitRect matches. The last match wins where rectangles overlap. The ST_RANK_CHOOSE case does the same over a 5×4 grid once index is 8. Neither case ever resets bottonIndex, so a touch that misses every rectangle, or a touch before the slide-in finishes, leaves the old value in place. Whatever later reads bottonIndex, probably the release handling or the highlight drawing, then acts on a stale button.

The simplest fix is to set bottonIndex to -1 at the top of each case, before the index check, so every new touch starts with nothing selected. I should confirm that -1 is the "none" value the readers of bottonIndex already expect. I should also check whether other states have the same leak. A test should pin down that touching empty space, or touching during the slide-in, leaves bottonIndex at -1, and that a hit on overlapping rectangles still selects the last match.